The download adapter's parameters carry meaningless names like paramInt, paramView and paramObject, which hide what they hold. Subclasses and readers have to guess. Give them descriptive names that say what each value is, with no change in behavior, so the adapter is easier to maintain and extend.

DownloadBaseAdapter uses unhelpful parameter names. getPositionIsVisible takes paramInt, but it is used as a key into mVisibleView, so it is really a list position. The abstract newView takes paramView, which is the recycled row view an adapter hands in, so convertView is the name Android developers expect. The inner tag holder's setTag takes paramObject and stores it in this.data, so naming it data fits the matching getter. I keep renaming to parameters only, so the public signatures and types stay exactly as they are and no caller has to change.

One thing to watch: in setTag, the parameter now shadows the field. The this.data qualifier already keeps the assignment pointing at the field. newView is abstract, so the override in DownloadsListActivity should use convertView too, for consistency. Elsewhere I am tidying redundant casts and magic status numbers in the same pass. Since behavior does not change, a successful compile plus existing adapter behavior is enough to check.